Two adapters expose a method with the same name, bindTaskInfo, but with opposite count order. The finished adapter takes total then finished, and the planned adapter takes finished then total. A caller can easily pass the counts swapped and show wrong numbers. Each binder should have a name that makes its own argument order clear.

Right now FinishedCountUpdater.run sets the finished count on the model and then calls adapter.bindTaskInfo(holder, model, labels, name, total, finished). PlannedCountUpdater calls its own adapter's bindTaskInfo with finished before total. The comment in FinishedCountUpdater already warns about this. Because both take plain counts, the compiler won't catch a mix-up. A call written for one adapter in the other's count order would type-check and quietly swap the numbers. That is the reason for giving each adapter method a distinct name, bindFinishedDetails for FinishedAdapter and bindFooter for PlannedAdapter, rather than reordering parameters. Reordering would touch every caller and would still leave two look-alike methods.

This is a pure rename. Argument order and the model updates done before binding stay the same. FinishedAdapter and PlannedAdapter need their method declarations renamed to match, and any other callers of bindTaskInfo probably need checking. A test should confirm that each updater shows finished and total in the correct places on the bound row.